The form widgets in the shared connect UI module don't build. The dropdown layout, along with the auto-complete and edit-text layouts and the requirement view, points at binding members, an inflate helper and style attributes that don't match what is generated from the layout and attribute resources. Some logging calls also use an unclear name instead of the normal Timber API. I want these views to compile against the real generated classes again and to keep their current behaviour: label text, item-selection callbacks, selected-text lookup, the adapter, and preselecting a country.

Right now ConnectDropdownLayout builds its binding with SpinnerFormBinding.inflateWithParent. It then reads and writes binding.labelView and binding.spinner for the label, the selection listener, getText, setAdapter and setSelectedCountry. A generated view binding exposes a static inflate taking the inflater, an optional parent and an attach flag, plus one property per view id in the layout. It has no inflateWithParent. The property names probably follow the ids in the spinner form layout, which look like label and edit. The auto-complete form also moves to edit, and hint instead of hintView. So the fix in this file is to call inflate with the same inflater-based arguments and to use binding.label and binding.edit everywhere.

I could instead rename the ids in the layout XML to match the Kotlin code. But the sibling layouts share the edit/hint/label naming, and other callers probably depend on those ids. Aligning the Kotlin with the generated names touches the least. The same reasoning covers ConnectEditTextLayout's styleable references, which move to the ConnectEditTextLayoutStyleable_* entries and the bg_input_normal drawable. It also covers RequirementView's captionText/addOnIcon and RequirementView_* attributes, and its logging call, which becomes Timber.d.

Behaviour here must not change. setOnItemSelected still replaces any earlier listener. getText still returns an empty string when the selected item is missing or is not a String. setSelectedCountry still returns early on null and takes the first matching position when there are duplicates. The label is still set only when the attribute is present, and the TypedArray is still recycled in finally. A test should inflate the view with a label attribute and check the label text. It should also set an adapter with a duplicated code and confirm that setSelectedCountry selects the first occurrence and that getText returns it. Passing null should leave the selection alone.